When I open another user's room list from their user space (the room arrow), the room card's user labels show my own details instead of the room owner's. If I have no country set, the owner's country flag is missing, even though the room clearly belongs to them. The labels on that card should always reflect whoever owns the room, so another user's room shows their labels, such as their country flag. One's own room should keep working as before.

Right now MyRoomListActivity fills the label view on the room card with `UserSession.getUser().toUserBasicVo()` every time, whatever the room data says. The existing comment even admits this only matches when viewing one's own room. So when the screen is opened with an `otherUserId`, the labels are those of the signed-in user. I'll branch on `mOtherUserId`. When it's -1L, it's one's own room and the session user stays as it is. Otherwise I fetch the other user's basic info through `MessageSessionViewModel.getUserBasicVo(mOtherUserId)`. That call is probably suspending, which is why I wrap the `updateUser(1311, …)` call in `lifecycleScope.launch` so it's tied to the activity's lifecycle. Using an existing lookup seems better than adding owner fields to the room response or a new request in MyRoomListViewModel. The label then renders a little later than the cover does, which is acceptable.

The test in UserJobsTest signs in a user with no country and creates "Mira" with `secondCountry` BR and a named room. It opens the activity with `otherUserId`. It then waits, because of the async load, until a visible CountryRoundView inside `layout_room`'s `v_user_label` shows an image created from `icon_country_br`. A small recursive `firstOf` helper finds the first view of a given type in a tree, which avoids relying on the label view's internal ids.